On the main note list, every tag chip shows the same colour, apparently whichever colour was applied last, instead of the colour picked for its own tag. Notes with several differently coloured tags become hard to tell apart. Each chip should keep its own tag's colour, and the start-up test should catch any return of this.

For each tag, NoteCursorAdapter builds a TextView, sets R.drawable.shape_corners as its background and recolours that background. The recolour call depends on whether the drawable is a ShapeDrawable or another class. Every background inflated from the same resource probably shares one constant state, so recolouring one chip recolours them all, and the last tag drawn wins.

The smallest fix is to call mutate() on the background before the instanceof checks. That gives each chip its own state, keeps the rounded-corner resource, and covers both recolour branches. I could build a fresh GradientDrawable in code for every chip instead, but that would copy the shape definition out of the resource for no gain.

StartTest already walks the rows of mainList and reads each chip's text from ln1Tags. I'll also read each chip's background, cast it to GradientDrawable, and collect getColor().getDefaultColor(). Then I'll assert that both -53435 and -10158313 appear, which are probably the colours of the two seeded tags. Before the fix, only one colour would show up across all chips, so asserting that both exist pins the regression.

The cast assumes the shape resource inflates to a GradientDrawable, which is worth checking under Robolectric. The existing assertions on titles and chip texts stay as they are.